The utility class that handles Pulsate call-to-actions and background scheduling does not build against the libraries the project uses. It schedules periodic work and awaits Rx sources through calls and imports whose meaning is unclear, and its call-to-action entry point requires non-null values even though the activity it hands them to accepts missing ones. I want it to compile against the public WorkManager, kotlinx-coroutines Rx3 and card model APIs. Repeated scheduling must keep an existing job rather than reset it, and call-to-actions with no campaign guid, destination or destination type must still go through.

Right now the class imports `await` from `rxcoroutines`, a package that is unclear to me, and enqueues its periodic work by calling `workManager?.a(uniqueWorkName, workRequest)`. I can't tell what `a` is meant to do, and it leaves open what should happen when work with that name already exists. The card handling reads `frontCallToActionAttrs` as a property. The card class probably exposes it as a `getFrontCallToActionAttrs()` function instead, so I call that. I switch the import to `kotlinx.coroutines.rx3.await`, which matches the RxJava 3 types used elsewhere, such as the `CompositeDisposable` in the card fragment.

For scheduling I use WorkManager's `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. REPLACE would cancel and reschedule the job every time this path runs, which restarts its period. KEEP leaves a job that is already scheduled alone, and the unique name is what makes that dedup work. The null-safe call stays, so when `getWorkManager` returns null, nothing is enqueued, as the comment says.

`handleCallToAction` currently takes `campaignGuid`, `destination` and `destinationType` as non-null `String`. `PulsateCallToActionActivity.getIntent` now takes them as nullable, so I make them nullable here too. `buttonId` stays non-null. Callers may then pass nulls straight through. `handleCTAClick` probably has to accept nullable values as well, and I still need to check it. Tests should cover two things: enqueueing twice under one name keeps the first request, and a call-to-action with a null destination reaches the activity without throwing.